This screen's imports still point at old package locations for PrimaryButton, PairingManager, ConnectionState and VehicleImpl. Those types have moved to new packages, so the file no longer resolves its dependencies. It needs to compile against the current locations without any change in what the screen does.

The file imports PrimaryButton from components, PairingManager from technology.cariad.cat.car2phone.pairing, ConnectionState from vehicle, and VehicleImpl from vehicleimpl. Other files in the project are changing so that these types now live in app.poi, car.pairing and technology.veltenor.cat.genx. The screen's own logic does not change. Only the import paths must follow the moves. I keep the other imports as they are, including components.SecondaryButton, components.TertiaryButton, vehicle.Connected, vehicle.Vehicle and vehicle.VehicleRegistry. Only the four moved types need new paths, and it is odd that PrimaryButton leaves its siblings behind. I still need to confirm the moved classes keep the same names and signatures. If they do, this file needs nothing beyond the import edits.

The leftover import com.google.crypto.tink.shaded.protobuf.o0 looks unrelated and unclear, so I leave it alone. Any other files that reference the old packages also need updating, and I should search for remaining references. A clean compile of the module is the main check. Existing UI tests for the pairing screen should pass unchanged, since behaviour should not differ.